The member injectors for CollectAnswerModel and the other models record their injected fields as mGson and mApplication in InjectedFieldSignature. The fields they actually write are gson and application. The recorded signatures should name the real fields, so that anything that reads this metadata sees consistent names.

In CollectAnswerModel's injector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their InjectedFieldSignature annotations still name CollectAnswerModel.mGson and CollectAnswerModel.mApplication. So the metadata and the assignments disagree, probably left over from a field rename that never reached the annotations. The same mismatch shows up in MeModel, MyVipModel, AboutModel, FeedbackModel, ShopGoodsModel, the other injectors under model.me, and possibly more, so I'm fixing them all together.

I'll only change the signature strings to gson and application. I'll keep the method names injectMGson and injectMApplication and the parameter names as they are, because callers probably reference those methods and renaming them would spread the change further. Before that, I still need to confirm that the model classes really declare gson and application fields. A useful check is a test that resolves each annotation's field name by reflection against its declaring class.